The data-binding classes, ThemeBinding among them, name their bindable fields with an "m" prefix, such as mThemeModel, instead of the variable's own name. They also lack the three-argument inflate(inflater, root, attachToRoot) that callers expect. Field names should match the layout variables, and callers should be able to attach the inflated view directly.

ThemeBinding declares its @Bindable field as mThemeModel. The sibling binding classes, apart from ImageBinding, do the same with mModel, mItem, mTheme and mAtp. So the public field name differs from the variable name and from the setter argument. The only inflate overload takes (inflater, root), and per its comment that path never attaches to the parent, so every caller has to add the root view by hand. I'm renaming the field to themeModel so it matches the variable. Any code that reads mThemeModel needs a look and an update, probably including the concrete Impl subclass that writes it.

For the new overload, I'll delegate to the existing two-argument inflate. When attachToRoot is true and root is non-null, it adds binding.getRoot() to root. A null root must not throw. I'll repeat the same pattern across every binding class so they stay consistent. A test should check that the view is attached when the flag is true and not attached when it is false. It should also check that a null root with the flag true still returns a binding.